The "Rate us" menu item fails on a device with no app store installed, because it offers a link that only a store app can open. It should open the app's store web page, which a plain browser can show. Separately, the guide screen's alternating screenshots keep cycling after the user leaves the screen, working on a screen that no longer exists. The slideshow should stop once the guide is gone. The navigation tests should cover both cases.

Today rate-us starts an ACTION_VIEW intent with a market: link. Only a store app can resolve that, so on a device with just a browser nothing can handle it. In GuideActivity, the Handler driving the slideshow is created inside the setup code, and its runnable reposts itself every 4000 ms. Nothing ever removes it, so it keeps changing the image and text after the activity is destroyed.

For rate-us, I could try the market link first and fall back to the web page when it doesn't resolve. But the store's https details page can be handled by a browser, and probably by the store app too, so one link is simpler. For the guide, the fix is to make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy. A single field is easier to clear than tracking the runnable itself.

The navigation test for rate-us has to make resolution matter. I'll register a browser activity whose filter takes ACTION_VIEW with the default category and the https scheme. Then I'll turn on checkActivities(true), so an intent that no activity can handle fails instead of passing. The test asserts the exact dataString built from the package name. For the guide, the test keeps the activity controller, pauses, stops and destroys the activity, and puts a marker string into the text view. It then idles the looper for 8 seconds, which is two full cycles, and checks the marker is still there. The test is renamed to say the slideshow runs until the screen is left.